Listeners that unregister themselves from SignalManager while it is calling them, such as a module leaving in its onDestroy, can break delivery to the others: a later listener may miss the call, or the dispatch may fail. Every listener registered when a lifecycle call starts should still get it.

SparkActivity forwards each lifecycle event through SignalManager to every registered callback. Modules now drop themselves from that list as they shut down. PadInputJava calls unregisterCallback(this) after exiting its controller, and MoPubJava does so inside its destroy block. If SignalManager walks its live list while one of these removals happens, the iteration is probably disturbed. With a plain list the next entry would shift into the removed slot and be skipped, and an iterator would throw a ConcurrentModificationException. I still need to look at how SignalManager stores and walks its callbacks.

The fix belongs in SignalManager. It should dispatch over a snapshot of the list, or keep the callbacks in a copy-on-write list, so a removal during a call takes effect only for later events. I prefer that to asking each module to defer its own unregistering. A copy-on-write list also covers registering during a call, and keeps unregistering an absent callback harmless.

The test registers a listener that unregisters itself in onDestroy, placed before the ordinary recorder, so the recorder sits right after the entry that disappears. It asserts that both listeners see the full sequence, from create through destroy. The recorder's calls are still checked against the expected list, so a skipped destroy or a thrown exception would fail the test.